Trip durations show up in different formats depending on the screen. Today the trip details page, the trip list, and the rob-ticket pages each format `historyDuration` with a different app-level helper. Day labels and day-gap checks on the date pickers also differ from screen to screen. All of these should go through the one shared date utility in commonres, so the same duration always reads the same way.

Right now TripDetailsFragment fills `tv_add_trip_durtion` using `DateUtils.formatDuration(trip.historyDuration)` from the app utils package. Other screens format the same field differently: the trip list uses `toStringHourAndMinute`, and the to-be-confirmed page uses `formatUseTime`. That is where the inconsistency comes from. I'm switching this fragment to `DateUtil.minuteToFormat` from `com.fenvolia.train.commonres.utils`, and I'm replacing the old import, since nothing else in this file probably still needs `DateUtils`. The name `minuteToFormat` suggests it treats its input as minutes. I should check that `historyDuration` really holds minutes and not seconds or millis, or the text will be wrong by a large factor.

The sibling screens move over at the same time. The rob-ticket fragments and MyTripAdapter switch their duration text. The date pickers switch to `DateUtil.daysBetween` and `getDayString`, which need non-null dates, so their nullable fields need care there. A test should check `minuteToFormat` for zero, under an hour, exactly an hour and multi-hour values. It should also confirm that the details page and the list render the same string for the same trip.